Sharing the fetched image from Screen3 is broken in two ways. The share intent carries a file: Uri, which Android treats as a fatal error for apps targeting API 24 and up. And when the image comes from a storage bucket address, where the object name contains an encoded slash and a query string, the shared file should still be named after the last part of the object name, for example girl.jpg. Receiving apps should be able to open the image through the content resolver.

Today the share path writes the downloaded image to a local file and puts that file's path into EXTRA_STREAM as a file: Uri. The current test only checks the file's name and then reads it straight from disk, so nothing catches that a real device under targetSdk 24 or higher kills the app with FileUriExposedException. The test server also serves a plain "/girl.jpg" path, so the way the file name is worked out is never tested against an address like a bucket URL, "/o/photos%2Fgirl.jpg?alt=media". A naive last-segment split on the raw path, one that ignores decoding, would return "photos%2Fgirl.jpg".

The fix is to hand out a content: Uri, most likely through a FileProvider, rather than only changing the test. That means a provider declaration in the manifest and a paths resource that covers the directory holding the image. Both still need a look. The file name should come from the decoded last path segment with the query dropped, so that "photos/girl.jpg" turns into "girl.jpg". The receiver also needs read permission on the intent.

In the test I turn on StrictMode with detectFileUriExposure and penaltyDeathOnFileUriExposure, as the platform does. This makes any file: Uri that slips through fail loudly. The server is mounted at the "/o/" prefix, and the test opens the encoded bucket address. It then checks that getLastPathSegment is "girl.jpg" and that opening the Uri with the content resolver returns exactly the served bytes. The test no longer relies on a filesystem path.